The activity code leans on a shared helper class whose package and member names (com.c.a.b_2 with methods such as a, b, c and d) say nothing about what they do. The same letters are reused for unrelated overloads, so a reader cannot tell a timestamp from a clipboard copy without opening the helper. This makes the request-building and sharing code hard to review and easy to misuse. The helper should live under a readable package with descriptive method names, and every caller should use them, with no change in runtime behaviour.

Right now every request method here (requestGiftStatus, requestShare, requestGift, checkAppStore) builds its parameters the same way. It turns b_2.b() into a string for the code, calls b_2.a(false, 32) for a random value, and passes a concatenation of the method name, token (followed by shareType in requestShare), code, random value and user to b_2.c for the hash. The share methods pick an entry with b_2.a(0, size - 1). copyInviteLink calls b_2.b(this, text) to put text on the clipboard. So the single letter a covers both a random-string call and a random-int call, and b covers both a no-argument timestamp and a clipboard write. The overloads are told apart only by their parameter types, and why the class has these names is unclear.

The problem is readability, not behaviour. Several other activities use the same helper. They also use d(context, html) to turn announcement and spread content into styled text. I want one clear vocabulary across all of them: getTimestamp, randomString, hash, randomInt, copyToClipboard and fromHtml, on a class with a readable package. I could put a thin wrapper with good names over the old class. But that keeps two names for each operation and leaves the unclear one reachable, so I'd rather rename the class and its methods outright and update every caller in one go.

Behaviour must not move at all. The hashed strings have to stay exactly as they are now: the same literals, the same operand order, the same values. Nearby comments in the other activities say this outright, since the code and sign are posted and also folded into the hash. So I rename only the call targets and leave every argument alone. That includes the false flag and the 32 passed to randomString and the 0 and size - 1 bounds passed to randomInt. The fileName fallback to "myuser.php" when the name is shorter than 5 characters stays untouched too.

As for edge cases, the renamed randomInt keeps whatever bounds rule the old method had. The callers pass size - 1, so the upper bound is probably inclusive. A comment elsewhere notes that an empty share_data makes that bound -1. The rename does not touch that, and it deserves its own look rather than being folded into this cleanup. The two copyInviteLink branches, one with an encoded URL and one without after an UnsupportedEncodingException, both switch to copyToClipboard with their text unchanged.

Beyond this activity, the helper class itself moves and gets its members renamed. All the other activities need matching import and call updates, including acDailiDetails, acSpread and acDailiCount. Any shrinker keep rules or reflection that name the old class still need a look. So do any other modules that might import it. After the change, nothing should refer to com.c.a.b_2.

A test should pin down equivalence. For a fixed input, hash should return exactly what the old method returned. randomString(false, 32) should return 32 characters from the same alphabet. randomInt(0, n) should stay within the same bounds across many draws. getTimestamp should keep the same unit. copyToClipboard should put the exact string onto the clipboard, and fromHtml should give the same spanned text for a sample of announcement markup. A quick check that gift, share and appstore requests still get accepted responses would confirm the signing inputs did not change.